On the device tab, the header does not show the user's family name; it shows a generic residence label ("我的住所") instead of the family ("我的家"). Tapping the arrow next to it does nothing. It should name the current family, and the arrow should open and close the family panel, which offers inviting family members.

In LoginDeviceFragment, the MSG_COMMON_GET_FAMILY_LIST handler parses the response into a FamilyInferBean, calls getResults().getFamilyList(), and throws the result away. So the header never gets a family name. It also throws if getResults() is null. The click switch in onClick has no case for up_close_layout, so the arrow does nothing. I plan to pass the list to setFamilyName, guarded so that a null results object passes null. I will add an up_close_layout case that toggles on isFamilyLayoutShow. When the panel is open it calls the existing closeFamilyLayout, which already serves the add-device path. When it is closed it sets the flag, calls showFamilyLayout.showFamilyLayout(mFamilyName) and rotates mUpCloseIv by 180. Reusing closeFamilyLayout keeps closing the panel consistent with how add-device collapses it. setFamilyName still needs a check that it handles null and an empty list.

The test boots the commonui stub and logs in as 13800000001. It then opens the device tab and asserts the screen shows "我的家" and not "我的住所". Next it taps up_close_layout and expects "邀请家人" to appear. A second tap should make it disappear, which pins down both directions of the toggle.